In the checkout-flow batch save, the pass that prunes rejected rows from taskKey2EntryId uses its own hand-written rejection test instead of the rule the main loop applies. The two checks can drift apart and disagree. Pruning should reject exactly the rows the main loop rejects.

Today the pruning pass decides rejection inline. A row with a null or zero parentTaskId is rejected when taskSetIds lacks its taskId. Any other row is rejected when taskKey2EntryId has no key built from parentTaskId and bizbooktypeId. The comment I'm adding relies on the main loop calling resolvePid with the same inputs and recording errors for rows it cannot resolve. If that is so, the copy here is a second statement of the rule that can drift. I still need to confirm that resolvePid returning null means exactly "rejected" and nothing else, and whether it depends on orgId in a way the old check ignored.

So I'll call resolvePid and treat a null result as rejected. I'll pass a throwaway ArrayList for the error output, because the main loop already records those errors and collecting them here would duplicate them. Side effects also need a look. Pruning mutates taskKey2EntryId, so resolvePid must not read state that the pass has already changed. A test should cover a row with a missing parent, a row whose parentTaskId is zero, and a row whose parent was itself pruned. For each, it should check that the entry is removed and no error is duplicated.